The home-screen tests have gone stale. Tapping a card or drawer item that needs permissions is still expected to start nothing, but the permission request now shows up as a started activity, so those checks fail. The store-link check can also read the next started activity before the main looper has run. The tests should again describe what the screens really do, so that regressions are caught.

The click helper probably returns the action or class name of the next started activity, or null if none was started. The tests assume a permission request leaves no trace, so they assert null for linadvice and lladvicecall. Under the current test environment, a permission request seems to record an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which the helper then reports. Rather than drain or ignore that intent, I'll assert on it. That states the real behaviour: before any grant, the only thing launched is the permission prompt, and after grant() the same tap opens VaniiiMainActivity. The linadvice check keeps its requestCode 100 assertion. For lladvicecall the new action assertion already covers the prompt, so I'll drop its requestCode check there.

market() reads getNextStartedActivity straight away. If the store intent is posted to the main looper, that read comes too early, so I'll idle the main looper first. The same permission expectations appear in the advice-screen tests, including the main screen's own lladvicecall entry, and they need the same update. Drawer toggling there may also need the slide run to its end, since no frames are drawn in these tests.